The face match repository resolves the flow configuration id through a DAO accessor that no longer matches the database's current DAO layout, which breaks the build. Starting and completing a face match step must keep looking up the same flow configuration as before.

FaceMatchModuleRepository resolves the flow configuration id through database.moduleDao().getFlowConfigId in two places. One is the Single.zip that creates a FaceMatchEntity and returns a module id, type name and config id. The other is markFaceMatchCompleted, which uses that id to find the face match module id through flowModulesDao(). The DelayedOnboardingDatabase now exposes DAOs from the dao.delayed_onboarding package, and getFlowConfigId belongs on delayedOnboardingDao(). In IdScanModuleRepository the same lookup also goes to delayedOnboardingDao(), and in IdScanModuleRepositorySetChosenIdTypeLambda1 getModuleIdByConfigId goes to flowModulesDao(). So moduleDao() is probably gone, and I point both calls here at delayedOnboardingDao().

I could add a moduleDao() alias back to keep the old name. But that keeps two ways to reach one query, and the ID scan code has already moved off the old accessors. I still need to check that delayedOnboardingDao() is internal and reachable from this repository's module, and that getFlowConfigId keeps the same Single type, since flatMapMaybe and the Function3 generics rely on it. A test should check that markFaceMatchCompleted and the create path resolve the same config id for a given flowConfigId as before.